The storage-permission helper for the browser UI is hard to read and review. It compares SDK levels against bare numbers like 23 and 33. It spells permissions and the app-details settings action as raw strings. It checks for the back key and key-up with the literals 4 and 1, and needs a comment just to explain them. A mistyped permission string would fail silently at runtime. I want the helper to say what it means with the platform's named values. Behaviour must stay exactly the same: same permissions requested, same request codes, same version gates, same dialog handling.

Today the helper makes its decisions from literals. `hasStoragePermission`, `requestStoragePermission` and the rationale check in the dialog builder all branch on `targetSdkVersion < 33 || Build.VERSION.SDK_INT < 33`. Below that line they use READ/WRITE_EXTERNAL_STORAGE. Above it the request and the rationale check use READ_MEDIA_VIDEO for type 2 and READ_MEDIA_IMAGES otherwise, and types 3 and 4 return early from the request, while `hasStoragePermission` checks only READ_MEDIA_VIDEO, for video MIME types. The outer request is gated on `SDK_INT >= 23`. The settings intent is built from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The dialog's key listener dismisses when `keyCode == 4 && getAction() == 1`.

None of this is wrong. The cost is that a reader has to know 33 is Tiramisu, 23 is Marshmallow, and 4 and 1 mean KEYCODE_BACK and ACTION_UP. A typo in a permission string would compile fine and simply never match a grant. Named constants fix both: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M`, `Manifest.permission.*`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `KeyEvent.KEYCODE_BACK` / `KeyEvent.ACTION_UP`. They carry the meaning, and the compiler checks the names. That also lets me shorten the key-listener comment to the one non-obvious point, that returning false still lets the dialog see the event.

I could instead pull the repeated `targetSdkVersion < 33 || SDK_INT < 33` test into a small private helper, since it appears three times. I'm holding back on that. The goal here is a behaviour-neutral substitution that is trivial to verify token by token. Reshaping the logic would make review harder. The same goes for the nested ternaries that compute request codes and the settings request code. They're awkward, but rewriting them isn't the job. I keep the values 3000–3009 and the type mapping exactly as they are.

Edge cases are about preserving semantics exactly. Every constant I substitute has to be the same compile-time value as the literal it replaces. That holds for the VERSION_CODES and the KeyEvent codes. The `Manifest.permission` fields are the same strings. Because `Manifest.permission.READ_MEDIA_*` and `VERSION_CODES.TIRAMISU` are only available when compiling against API 33 or later, the compile SDK must be at least that. The project probably already meets this since it targets 33 at runtime, but it's worth confirming. Constants are inlined, so older devices are unaffected. The early return for types 3 and 4 on API 33 and above stays, as does the fact that no permission result arrives for them. The wrapper `app.permission.PermissionUtils` calls are untouched.

The same cleanup belongs in the neighbouring UI code so the package reads consistently. In `WebContextMenuHandler`, the storage check and the request with code 999 should use `Build.VERSION_CODES.M` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. In `BrowserUiUtils`, `createViewFileIntent` should use `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the read|write grant flags, and the N and R gates should be named. `isTablet` should use `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`. `VibratorUtils` should use `Context.VIBRATOR_SERVICE`. Each of those needs its import, such as `android.Manifest`, `android.provider.Settings` and `android.content.res.Configuration`.

A test should pin down behaviour that must not move. Across target/runtime combinations below and at Tiramisu, `requestStoragePermission` must request the same permission arrays with the same request codes for types 1–4 and the default. `hasStoragePermission` must return the same result for empty, image, video and audio MIME types. The back key on key-up must dismiss the dialog, and the listener must return false.